The scenario definition model still reports failures to create its foreign collections through the old AppContext notice display in ch.miretec.ilp.base.co. The other model classes are moving to AppConfig and its view helper. Align this class so internal-error notices go through the same channel and the old dependency can be dropped.

In this class, two lazy getters wrap the creation of the scenarios and scenarioElements foreign collections in a try/catch. On SQLException each one logs an error and then calls AppContext.getInstance().getNoticeDisplay().displayNoticeCode("message.internalError"). That is the only reason the class imports ch.miretec.ilp.base.co.AppContext. Sibling models such as ILPTopicProduct, ILPFeedback, ILPUser and ILPResource are switching the same call to AppConfig.getInstance().getViewHelper().displayNoticeCode. If this class stays as it is, it keeps a dependency on the package being phased out.

The change is a direct replacement: swap the import for ch.miretec.ilp.base.core.AppConfig and route both catch blocks through getViewHelper() with the same notice code. The logging and error-handling flow stay as they are. I should still check whether anything else in this file references AppContext. A useful test forces the collection creation to throw and checks that the view helper receives "message.internalError".